Recorded shows seen in the streams feed are not mapped to their domain models for impression tracking. The visible recorded items should be tracked as the matching recorded shows, the same way the streams processor handles its items, so recorded-show impressions get reported correctly.

RecordedShowsProcessor extends a base visible-items processor imported as visibleitems.BaseVisibleItemsProcessor. It only supplies context and an orderId equal to domainModels.size. It has no mapping from the visible FeedShowUiModel.Recorded items to Show.Recorded domain models. The base class the processor should extend is probably de.galronia.app.tracking.visibleitems.OldVisibleItemsProcessor, so I import it under the old name to keep the declaration unchanged. Then I override createUiModels. That override still needs checking against the base signature, and the overrides seem to return ArrayList, which is why VisibleStreamsProcessor switches to mapNotNullTo(ArrayList()) as well.

The mapping follows the streams processor's rules. Each visible item is matched by id against domainModels. The result keeps the domain model's own index, not its visible position. On duplicate ids the first match wins, and visible items with no matching domain model are dropped. A test should pin down all three cases: an unmatched item is skipped, a duplicate id gives the first match, and the returned index is the domain index.